The inflater classes and activities use misleading or misspelled local and parameter names. The Application argument is called apkService, and we also have selectLevel, simutryWidth, conCan, makeLayoyParam and inflaterNumner. These names slow anyone reading the code. I want clear, correctly spelled names everywhere, with behaviour left exactly as it is.

In ShowNSave the constructor takes an Application named apkService and passes it to super. setSelectImage takes a Bitmap named selectLevel, stores it in nowImage and shows it in ivSelectImage. Neither name fits what it holds. The same apkService parameter repeats in MainView, SelectLine, ForCopy and in BaseInflater's constructor and setApplication. Other files have typos or vague names too: simutryWidth, conCan, evaluDisplayMetrics, makeLayoyParam, toptopView and inflaterNumner. I rename them all together so the codebase reads the same everywhere. Here I rename apkService to application and selectLevel to bitmap.

Every rename is a parameter or a local variable, so callers and public signatures stay the same apart from parameter names. Java call sites don't depend on those. Fields such as nowImage, and method names such as setSelectImage and changeInflater, keep their names. A test only needs to confirm that the project compiles and that the screens still load, set images and switch as they do now. I leave addHaad alone because it is a method name, and renaming it would reach into callers.